The price comparison screen has input fields only for option A (price and quantity). There is nowhere to type option B's price and quantity, so the comparison cannot be made. Option B needs its own bold heading and the same two fields.

Right now the private `ColumnScope.PriceScreenFields` function draws the "الخيار أ" heading and two `NumField`s bound to `pa` and `qa`. Nothing renders inputs for `pb` and `qb`, even though `PriceScreenResult` reads `qb` to compute quantities. I'll add a small internal class, holding `pb` and `qb`, with a composable `operator fun invoke(ColumnScope)`. It shows "الخيار ب" in bold, then price and quantity `NumField`s. I'm using a plain operator invoke rather than implementing the composable function type, which matches how `CategoryLabel`, `PriceScreenResult` and `TrashRetentionText` are shaped.

For the change handlers I'll reuse `PriceScreenPbChange` and `PriceScreenQbChange`, which store the text unchanged. They must become internal so this class can reach them. I'll wrap each in `remember` so `NumField` gets the same instance on every recomposition. Because `remember` has no key, the callback stays tied to the first `pb` or `qb`. I still need to check that the caller keeps passing the same state objects.

A test should type into option B's price and quantity fields and assert that `pb.value` and `qb.value` hold the exact text, with no validation. It should also check that the heading appears.